Null checks across the app go through an unclear helper class, `com.bumptech.glide.d`, whose single-letter methods (`o`, `p`, and others) hide what each call does. The menu's rename action should use Kotlin's `Intrinsics` checks directly, so the code reads plainly and the helper wrappers can be dropped.

In `MenuActionFunction`, the rename branch builds `PopupBuilder` options, gets the context with `requireContext()`, and then calls `d.o(context, "requireContext(...)")` before creating the `RenameDialog`. In `com.bumptech.glide.d`, `o` only forwards to `Intrinsics.checkNotNullExpressionValue`, so the name hides a plain non-null check. I am removing these wrappers from `d` throughout the project, and that means every caller has to change, this file among them. Otherwise it will not compile once `o`, `p`, `m`, `h`, `f0` and the others are gone.

The fix here is to call `Intrinsics.checkNotNullExpressionValue` directly with the same message and to import `kotlin.jvm.internal.Intrinsics`. I will drop the `d` import but keep `e_2`, since it is a separate class that this change leaves alone. Behaviour stays the same. A null context still fails with the same expression text, and the popup options and `RenameDialog` setup do not change. A test should show that the rename dialog still opens with `autoOpenSoftInput` on and is destroyed on dismiss. After that, I should search for any remaining uses of `d.` to make sure none are left.